The activities and popup code are full of explicit casts on every findViewById call, such as casting to ImageView, JellyBeanSpanFixTextView, RelativeLayout, Button or EditText. These casts are now redundant and clutter the view lookups. Lint and the IDE also flag them as redundant casts. The goal is cleaner lookup code in MainActivity and the other screens, with no change in behaviour. Every view should still resolve to the same type and the same ID as before.

In MainActivity's onCreate, each field is assigned through a cast of findViewById's result. This covers facebookButton, anonymousButton, facebookLabel, twitterButton, facebookShareButton, googlePlusButton, profilePicture and welcomeText. setupLayouts does the same for the two RelativeLayout locals, rlAnonimos and rlFacebook. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The fix is to drop them and let inference do the work. Since the fields and locals already carry declared types, nothing else in this file needs to change. I also leave the StrictMode setup, the click listener wiring and the layoutsToAnimate list alone.

I apply the same cleanup in OneVsOneActivity, MenuActivity (including the slidingMenu lookups) and PopupManager. In PopupManager I keep any cast whose target type differs from the declared type. For example, a JellyBeanSpanFixTextView cast assigned to a TextView still stays, so the inference doesn't silently widen or narrow anything. The one edge case is a mismatch between the layout XML and the declared type. That would have thrown a ClassCastException at the cast before, and it now throws one at the assignment. Behaviour is the same either way. No new test is really needed. Compiling the project and launching each screen to confirm the views bind without errors pins it down.